In the main window, the left column holds the navigation, the quick-access slots and the status area, which shows the pairing code and scanner. When all five quick-access slots are filled and a pairing code is shown, the column gets taller than a normal-sized window. The controls at the bottom, such as the button that shows scanned items, then end up outside the window and cannot be reached. The column should stay usable at any window height, scrolling when its content does not fit.

Today MainForm adds pnlLeft straight into pnlMain with a fixed width of LeftWidth. The vertical size policy is CAN_GROW | WANT_GROW, with no CAN_SHRINK. The grid therefore never gives the column less than its preferred height. With five quick-access apps and the pairing card in pnlStatus, that preferred height is more than a typical window, and the lower part of the column is simply cut off.

I'll wrap pnlLeft in a JScrollPane with the vertical scrollbar set to as-needed and the horizontal one set to never. The pane gets no border and a unit increment of 16. It goes in the same cell and gets CAN_SHRINK on its vertical policy. Shrinking pnlLeft itself would only squeeze it, so the controls would collapse or overlap instead of staying reachable. Inside a scroll pane the viewport would normally size pnlLeft to its preferred width. That width could be wider than LeftWidth and would get clipped, because horizontal scrolling is off. So pnlLeft reports a preferred width of 0 and keeps its real preferred height. This should let the viewport give it exactly the column's own width. The scrollbar, once it shows, takes some of that width, and the layout still needs a look with it showing.

The test needs a realistic window, so FormFixture should probably give the frame a preferred size of 900 by 550 before pack. ConnectTest's setup fills all five quick-access slots with "ubs". After connecting, the test validates the window on the EDT. It then checks that the bottom edge of the button labelled ScannedItems.Show, converted into pnlMain's coordinates, is no lower than pnlMain's height.